The "Run as administrator" property of the create start menu entry action shows up in the property editor as a directory/file chooser. It is meant to be a simple yes/no option, so users get a confusing editor for it. It should show as a plain on/off property.

In the bean info, PROPERTY_RUN_AS_ADMINISTRATOR is registered through FilePropertyDescriptor.create, the same factory used for "Start in" just above it. That looks like a copy-paste slip. Its description says "If the executable should always be run as administrator," which is a yes/no question, not a path. Because of the file descriptor, the property probably gets a file-selection editor. This call uses the four-argument form, with no FileSelectionMode, unlike the five-argument "Start in" call, so there may not even be a sensible default mode for it.

The fix is to build this descriptor with the generic Install4JPropertyDescriptor.create instead. It presumably picks its editor from the property's actual type, likely a boolean. The display name, description and wrapping in CategoryUtil.categoryWindows stay the same, and so does its place in the order before the shared and Unix descriptors. I should check that the getter and setter in the bean class really use a boolean type. A test should assert that the descriptor for this property is not a file descriptor and that it still sits in the Windows category.